The tournament tests can't check what the mod actually puts in its Discord polls. The rig records votes on polls but not the polls the mod posts, so nothing catches a wrong answer label. One example is the tournament-day poll showing "Sabado" without its accent. I want tests to be able to read back the question and answer texts of each poll the mod sends, in the order sent, so wording mistakes in players' choices are caught.

TournamentRig is a Mockito default answer that fakes the JDA objects the mod touches. It keeps a map of MessagePoll objects by message id so tests can feed in vote results through getPoll. But when the mod builds a message and calls setPoll with a MessagePollData, the call falls into the generic handling, and the poll data is never kept. A test therefore has no way to assert what the day poll offers. That matters now because TournamentManager's day poll answer is being corrected to "Sábado".

I'll intercept setPoll in the answer switch and append the MessagePollData to a new ordered list, sentPolls. Mocking the builder chain or the send action would tie the tests to JDA internals. For reading it back, I'd rather not reach into the builder's fields. MessagePollData.toData() gives the serialized form, where the question text sits under question.text and each answer under answers[i].poll_media.text. That is stable enough for a test helper. The helper, answerOf(question, index), returns the matching answer of the first posted poll whose question text equals the argument. If no poll matches, it throws IllegalArgumentException naming the question, so a missing poll fails loudly instead of returning null. An index past the end fails inside the data array access, which is acceptable in a test.

Polls keep their order, so a repeated question resolves to the earliest one. A test should post the day poll and pin answerOf("Qual o dia do torneio?", 1) to "Sábado", accent included. It can also check the neighbouring Sexta-feira and Domingo labels.